The static copy$default helper in TopicBean copies its parameters into the throwaway locals topicBean2 and i12 before building the copy. This adds nothing and makes the mask logic harder to read. Please tidy it so the method reads directly in terms of its own parameters, with exactly the same behaviour for every mask value. This is part of a wider readability cleanup.

Right now copy$default assigns topicBean to topicBean2 and mask to i12. It then calls topicBean.copy with seven ternaries. Each one tests a bit of i12 and picks either the field from topicBean2 or the passed argument. The comment gives the bit order: 1 chatId, 2 chatTitle, 4 robotName, 8 robotId, 16 robotAvatar, 32 updateTime, 64 phoneMode. Both locals are plain aliases that are never reassigned, so they only get in the reader's way. I'll drop them and refer to topicBean and mask directly. The bit constants, field order and argument order stay as they are. Each set bit still keeps the current field value, so behaviour can't change. The marker parameter stays unused, as it is today.

I'm choosing this over restructuring the method, for example into a bit loop or a named-flags helper. The goal is readability with zero behavioural risk, and the existing call sites of copy$default still need a look before anything larger. A similar redundant alias in BotFinderKt is being cleaned the same way. A test would call copy$default with mask 0, mask 127 and single bits, and check that each field comes from the right source.